The action dispatcher, like several other callbacks, types the mutable integer holder it passes to WordTrainingSettingsPopup.saveSettingsFromState as kotlin.jvm.internal.zzv. That name is unclear and says nothing about what the value is. It should use the standard Kotlin reference-holder type, so readers see a plain mutable int.

In DispatchAction, the else branch of the caseId switch casts secondArg to zzv before passing it to WordTrainingSettingsPopup.saveSettingsFromState, and the file imports kotlin.jvm.internal.zzv. Other places use the same type: TextSizeAction's sizeRef, the counters in BillingManager and FavoriteBaseFragment, and the zzp callback, where its zza field is read and incremented like an int counter. So it is really Kotlin's Ref.IntRef under an unclear name. The right fix is to switch every use to kotlin.jvm.internal.Ref.IntRef together. Adding a local alias would keep the unclear name alive.

Here I only change the import and the cast. Nothing in this file touches the field, so no field renames are needed. I still need to check that saveSettingsFromState's parameter type and every place that builds a DispatchAction for that branch agree on IntRef, or the cast fails at runtime. A test should call the fallthrough caseId with an IntRef and confirm the popup receives it unchanged.